The "trash became empty" check in AlbumsPresenter is an inline lambda inside the Rx chain. That makes it hard to read and impossible to test or reuse by itself. The same behaviour should live in a named helper that can be tested without running the stream.

In AlbumsPresenter, the folder observable is subscribed on the computation scheduler and delayed by 250 ms. It then filters each emitted fileId through an inline lambda that calls folder.recount() and lets the item through only when folder.getTotalCount() <= 0. After that it observes on the main thread and calls onFolderDeleted(folder, fileId). The logic is fine, but it is buried in a lambda that closes over folder. That makes it awkward to exercise alone.

I'll pull it out into a package-visible static method, lookupInAlbum(Album, String), and pass folder explicitly from the filter. The method keeps the exact semantics: recount first, then compare with <= 0. The threading and delay stay as they are. The fileId parameter goes unused but keeps the filter signature natural. A test should cover three cases: the method recounts before it reads the count, it returns true when the count is zero or negative, and it returns false when the count is positive.